Request codes for starting activities for a result are raw numbers such as 775, 520 and 521, scattered across the router and the activities that receive results. If a sender and a receiver disagree, results are silently dropped. Each code should have one shared, named definition that every caller uses.

Right now DriverRatingActivity's onActivityResult matches 775 by hand to read the "payment_new_card" PaymentOwnMethod, and the router launches the payment page with the same literal. SubscriptionActivity and CheckoutActivity do the same, and CheckoutActivity repeats 520, 521, 771, 772, 774, 784 and 768. Nothing ties the number used to launch a page to the number checked when its result comes back. One typo or an edited value would quietly break the result handling.

I'll add a single constants holder next to FeaturePageRouter and replace every literal on both sides: the router's navigation calls, the checks in onActivityResult, and the code RecentOrderHolder passes to navigateRecentOrder. The values must stay exactly as they are now, because this is a rename only. The other unshown callers that still use bare numbers need a look too. A simple test should assert each constant's value and check that the payment code is identical at the launch site and in each receiver.